In portrait mode, decoding every camera preview frame allocates a fresh full-frame byte array just to turn the image upright. On a continuous preview this churns memory and triggers frequent garbage collection, which can make scanning stutter. Portrait decoding should stop allocating per frame while the preview size stays the same.

Today `decode` in `DecodeHandler` checks `CameraManager.get().isPortrait()` and, when true, creates a new `byte[width * height]` on every call, then fills it by rotating the luminance plane with the index `x * height + height - y - 1`. Preview frames arrive continuously, so this is a large allocation per frame that becomes garbage almost immediately. The frame size normally stays fixed for a preview session, so the work can reuse one buffer.

I plan to keep the turned frame in a field, `rotated`, and reallocate only when it is null or its length differs from `width * height`. The rotation loop writes every cell, so stale contents from the previous frame never leak through. The handler runs on a single looper, so decodes are sequential and the buffer is not written concurrently; I still need to check that nothing downstream, probably the luminance source or result callback, holds onto the array after `decode` returns. A test should confirm repeated portrait decodes of equal size reuse the same array and still decode correctly, and that a size change yields a correctly sized buffer.